The screenshots taken by the account settings tests are all named with a hard-coded "p28_" prefix, for example "p28_modify_phone_check" or "p28_device_manager_locked". The prefix says nothing about what the screen shows. It also ties every name to one label that other test files do not have to follow, which makes the image set harder to browse and keep consistent. Each screenshot in these tests should be named only for the screen and state it captures, such as "modify_phone_check", "pin_again_0" or "device_manager_locked". The tests should still drive and assert exactly what they do today.

Each test in this class drives an activity into a particular state and then calls show with a name and the activity, probably to render or save a screenshot under that name. Every name passed here today starts with "p28_". That covers the phone-change check, OEM account security, forgot password, the car list and forgot-PIN identity pages, the PIN setup loop, the Taobao binding, authorization manager, device manager (normal and locked), and bind-car activation. The rest of each name already describes the screen, so the prefix only adds a label that has nothing to do with what is captured.

The cause is simply that the prefix is written into every literal. Nothing in this file computes it, so it has to be stripped one call at a time. No other file is changing alongside this one. If show or its output layout takes over any grouping or prefixing, that logic should live in one place rather than being repeated in each literal, so dropping it here is the right direction either way. I still need to check whether the shared show helper or its callers elsewhere expect a particular naming scheme, and whether anything looks up these image names by their old form.

I prefer editing the literals directly over adding a constant prefix and concatenating it. The task is for names to describe the screen and nothing else. A constant would keep the same noise in another form and invite other test classes to invent their own. Renaming the class-level show helper or adding a parameter for a group label would be a bigger change than this calls for.

The composed names in the PIN loop need attention. "pin_identity_" + i, "pin_first_" + i, "pin_again_" + i and "pin_car_list_set_" + i must keep their index suffix so the two iterations still produce distinct images. Only the leading prefix goes. I also need to look for collisions once the prefix is gone. "pin_car_list" and "pin_car_list_set_0" stay distinct, and so do "device_manager" and "device_manager_locked", and "oem_car_list" and "oem_account_security". It is worth checking the other test classes, though, in case one of them already calls show with a bare name like "forgot_password" or "modify_taobao" that would now overwrite this one's output. That needs a look across the project before I commit to these exact names.

Nothing else in the tests should change. The text fields, clicks, waitUntil conditions, backend calls and assertions around each show call stay as they are. That includes the toast check for the Taobao login double, the bitmap pixel check on the locked device row, and the route result "ACTIVATE_CONFIRM". This is purely a rename of output artifacts. Any checked-in reference images or documentation that point to the old "p28_" names would need renaming too, and I should search for them.

For verification, the whole class should pass unchanged, since no behaviour moves. The generated screenshot set should contain the new names, with none still carrying "p28_". The loop should still emit one pair of pin_first and pin_again images per index. A quick search of the file for the old prefix afterwards confirms that no call was missed.